When the current org has payload encryption off, the check for whether any org has encryption enabled is meant to run in the background. At present it is evaluated right away on the calling thread, and only its result is handed to the coroutine helper. It should run off the calling thread, as the helper intends.

Today the else branch of fetchIfPayloadEncryptionIsSupported calls OrganisationDetails.isEncryptionEnabledForAnyOrg with an empty callback and passes what that call returns into CoroutinesManager.ioThenMain. Kotlin evaluates arguments before the call, so the any-org check runs on whatever thread calls this function, and ioThenMain never gets the work itself. Its callback does nothing, so the real cost is where the work runs. The lookup may touch the database or org storage, so running it on the caller's thread, possibly the main one, is the concern.

I'll wrap the call in a lambda that ioThenMain takes as its work, and pass null for the main-thread callback, since nothing uses the result. That relies on ioThenMain taking work first and a nullable callback second. The ImageUtil callers move to named callback and work arguments so they stay correct under that order. I'll also call isEncryptionEnabledForAnyOrg as a top-level function and update the import to match. Any other ioThenMain callers that pass arguments by position still need a check. A test should confirm that the any-org lookup runs inside the IO work block and not on the calling thread.